Two tests in BaseLookupTest repeat the same setup almost word for word. Each one opens a form, looks through a named table on the event thread for the row whose cell in a given column holds a known value, selects that row, and then fetches a named lookup field from the form. The only differences are the table name, the column, the value and the field name. I'd like this shared so the tests read as what they check rather than as table plumbing, and so later lookup tests can reuse it. The tests' behaviour and assertions must not change.

Right now the house test and the materials test each pass `Ui.onEdt` an inline lambda that does the same four things. It gets the JTable by name with `Ui.named`, loops over `getRowCount()`, compares a column's `getValueAt` with an expected string, and calls `setRowSelectionInterval(i, i)` on a match. Then it returns `Ui.<BaseLookup>named(form, ...)`. The house test matches "PT Block" in column 1 of "houseTable" and wants "blockCodeField". The materials test matches "PT-M1" in column 0 of "itemTable" and wants "unitField". Only those four parameters differ.

I'll pull the block into a private static helper next to the existing `add(BaseForm, String)` helper. It will take the form, table name, column, value and field name, and each test will become a single line. Taking `BaseForm` matches what `add` already uses, so HouseMaster and ItemMaster probably both fit there, though I still need to confirm that at compile time. The helper declares `throws Exception` because `Ui.onEdt` is already called from test methods that throw. I'll keep the whole body inside one `Ui.onEdt` call, so the selection and the field lookup still happen together on the event thread, in the same order as today. I won't write a more general search utility in `Ui`. These two callers are in this test class, and a local helper keeps the change contained.

I'm keeping the behaviour exactly as it is. The loop doesn't stop at the first match, so if several rows match, each call to `setRowSelectionInterval` replaces the selection and the last match ends up selected. If nothing matches, no row is selected and the lookup is still returned. The tests' own assertion that the button reads "View" is what catches that case, and that assertion stays in each test. The comparison still calls `equals` on the expected string, so a null cell just doesn't match.

Nothing outside this class needs to change. The existing assertions are the real check. The house lookup must show "View" once the row is selected, and the materials lookup must show "View" and resolve to a Unitofmeasure whose code is "PT-BOX". Both must still pass through the new helper, which shows the refactor kept the row selection and field lookup the same.